BrandDetailActivity, and the adapters and see-all screens around it, still call the old helpers: AppSettings.isTutorialDone/setTutorialDone, NetworkUtils.isInternetConnected, screenInfo, and loose network functions. These need to move to the current tutorial-setting and network-check APIs so the screen keeps compiling and behaving as it does now.

BrandDetailActivity reads the tutorial flag through AppSettings.isTutorialDone() to decide whether ImpressionTracker runs. It sets the flag with setTutorialDone(true) in onBackPressed, and it checks connectivity with NetworkUtils.isInternetConnected() before clearing presenter.items on refresh. The related code is moving to a property-style AppSettings.isTutorialSeen and to NetworkUtils.isNetworkAvailable() under helpers.network. The adapters already switch from screenInfo to baseInfo and from the loose isInternetConnected/showNoInternetToast functions to NetworkUtils. So this activity has to follow, or it depends on names that are going away.

I am swapping one call for another and keeping the logic as it is. Impression tracking still runs only while the tutorial is unseen and not refreshing. Back-press still marks the tutorial seen and disables CoachMarkManager. Refresh still skips clearing items when offline. I should confirm that isTutorialSeen persists the same preference key as before, because otherwise users who finished the tutorial would see impressions tracked again. I also need to check that isNetworkAvailable matches the old connectivity semantics. A test should pin down that back-press flips isTutorialSeen, and that an offline refresh leaves items untouched.